When a close-out record query uses a month period (yyyy/MM), the results do not match that calendar month. The query window is a fixed 30 days from the first of the month. For 31-day months the last day's records are missing, and for February the window runs into March. Querying a month should return exactly that month's records, using Hong Kong time.

In CloseOutRecordPresenter, a periodRange of length 7 is treated as year and month. startTime is parsed as the first of that month at midnight in Asia/Hong_Kong through DateUtils.parseMillisInZone. endMillis is then startTime plus TimeUnit.DAYS.toMillis(30), and the existing comment says this fixed length is on purpose. That fixed length is the bug. A 31-day month loses its final day, and February (28 or 29 days) picks up the first days of March. The end should instead be the first instant of the next month. I'll compute it with a Calendar in the Asia/Hong_Kong zone, seeded with startTime, and add one calendar MONTH. That handles month lengths, leap years and the December-to-January year rollover. Hong Kong has no DST, but keeping the same zone as the parse stays consistent.

I still need to check whether endMillis is treated as exclusive where it is used, since midnight on the first of the next month would be included if the comparison is inclusive. The daily branch for length 10 stays unchanged. Tests should cover January (31 days), February in leap and non-leap years, and December, asserting the end is next-month 00:00 Hong Kong time.